Many fields in GlobalState have names that say nothing true about what they hold. showTips actually records whether the build is the phone-pos software. connectRetry holds the function mode chosen in settings. enableTablet means the diner count must be asked when hanging on a table. This makes the hang, warning and settings code, and their tests, misleading to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

In HangJobsTest, hangOnTable turns off enableTablet so that no diner count is asked. hangMark picks money_ll over hange_btn when connectRetry is 1. The repeated-mark test sets showTips to true and resets it in the finally block. ManagerApp shows what these fields really are: showTips comes from the SOFTWARE property compared with "phone-pos". connectRetry is set from AppSettings.getFunctionStr(), where "2" maps to 3, "3" to 4 and "4" to 2, and any other string leaves the old value. serverAddress holds the 80 mm receipt template. The names just mislead. I rename each field in GlobalState to isPhonePos, functionMode, needInputTableCnt, receiptTemplate80 and so on, and I do it everywhere at once rather than adding aliases or comments. Two names pointing at one value would drift apart.

Every reader and writer has to follow the rename. That covers ManagerApp, WarningHandler, SettingScreenTest and this test, and probably other places I still need to search for. The defaults and the mapping logic stay exactly as they are. The existing tests are the guard here. The hang tests still choose money_ll when the mode is 1, the host-error reply still depends on the phone-pos flag, and the settings test still asserts a mode of 1 after saving.